In the tree security roles table, deleting a role row, or checking whether it can be deleted, can act on the wrong role. This happens because the role is looked up in a different list than the one the rows come from. Deleting must affect exactly the role the user selected.

Right now, canDeleteRow and deleteRow both resolve the row index through dm.getElementSet().getAllRoles(). The existing comment admits that the rows are read from the tree set, so this only works if both role lists happen to have the same order. If the element set orders its roles differently, or holds a different number of them, the index can point to another role. Then getRoleSecurity(currentTree, role) returns security for a role the user never chose, or returns null. The result is that a row is wrongly refused, or the wrong role's security is deleted.

The better fix is to resolve the role from the same source that fills the rows, dm.getTreeSet().getAllRoles(). Syncing the two lists' order would be fragile. I also remove the comment, since the assumption it describes no longer applies. I still need to check whether other methods in this model, such as value and editing accessors, index the element set in the same way. A test should give the two sets roles in different orders and check that deleting row N removes the tree-set role at N.